The settings screen tests launch SettingsActivity directly instead of reaching it the way a user does. A broken route from the home screen's more menu would therefore go unnoticed. These tests should start at home and tap through to settings, like the other screen tests.

Right now both tests, chosenIconStyleIsStored and the widget test, call open(SettingsActivity.class) after signing in. That builds the activity in isolation, so the path a user takes to reach it is never exercised. If the more-menu row stopped launching settings, these tests would still pass. The other screen tests (inbox, address search, event filters, the SettingsTest suite) are moving to starting home and tapping a more-menu row. I'll follow the same pattern here so the suites stay consistent.

In each test I'll replace the open call with tapOpens(moreMenu(startHome()).row2, SettingsActivity.class). I'm assuming row2 is the settings entry, which I still need to confirm in the menu layout. The rest of each test stays the same: openSettingsScreen or openHelp, then the fragment checks. The widget test stores user settings before opening, and since home starts after that, the settings should still be in place. The tests should pin down that tapping the row lands on SettingsActivity, as well as checking what they already check.